The lobby screen's Robolectric test covers arrow movement, walls and locked portals, but it leaves the rest of the screen unchecked. It does not verify that the map grid gets built with a real size. It also does not verify that the "my spells" and trophy entries open their screens with the right data. A regression in the grid layout or in either shortcut would currently pass unnoticed. Extend the lobby test to pin these down.

Right now arrowsMoveAndWallsAndLockedPortalsStop only checks the level label and the number of life icons in linearLayoutLifes, which it reaches through a fully qualified android.view.ViewGroup cast. After that it walks the player around and checks positions and the started activities for portals. It never looks at the grid container itself. The activity probably creates that container in code under the id 1500 rather than in XML, so no R.id constant exists for it. I'll look it up by that literal id, cast it to ViewGroup, and assert it has 7 children. I'll also assert that its layout params carry a positive width, because a grid sized to zero would render nothing even if movement logic still works. Since I'm now casting to ViewGroup twice, I'll import it and drop the qualified name.

At the end of the walk, once the story portal has fired and the player is back at {3, 4}, I'll click mySpells and check that the next started activity is DisplaySpellsActivity. Checking the class name alone would miss an empty or wrong spell list, so I'll also assert that the playerSpells integer-array extra holds 3 entries, which should match this fixture's starting spells. Then I'll click containerToTrophy and expect TrophiesActivity. The new DonjonActivityTest statically imports info, pos and press from this class, so those helpers must stay accessible.